The order list fragment's action buttons (such as cancel, pay or confirm) do nothing unless a listener is set on it by hand. When the fragment is recreated, for example after a configuration change, that listener is gone and the buttons stop working. It should find its host's handler on its own.

Right now initUI in OrderModuleFragment registers with EventBus, reads order_state from the arguments and sets up the recycler view, but it never touches orderButtonListener. That field probably only gets a value through a setter that the host calls right after creating the fragment. If the system recreates the fragment from saved state, that setter is never called again, so the field stays null and the button clicks go nowhere.

The fix I plan is to resolve the listener inside initUI, and only when it is still null, so a listener set by hand still takes priority. I check getParentFragment first, because the order tabs are probably hosted in a parent fragment, and fall back to getActivity. If neither implements ClickOrderButtonListener, the field stays null, so the code that uses it still needs a look for null checks. A test should recreate the fragment under a host that implements the interface and check that a button click reaches the host.